The DDF parser silently loses or mislabels data on several valid inputs. A DOCTYPE or processing instruction before the root is not accepted. An empty POI Name throws an exception. Deleted zone references are still attached to POIs. SignText attributes never reach the sign. Each access attribute wipes out the ones read before it. Micro point addresses are stored as the wrong kind of operation. Their link references are dropped. A street type given inside a nested Type element is lost. Parsed collections should faithfully reflect these files, with no exceptions or silent loss.

The main event loop skips comments, CDATA and the end of the document, but a DTD, a processing instruction or ignorable whitespace falls through to the default branch. So a file that opens with a DOCTYPE or an xml-stylesheet line is probably treated as unexpected content. Skipping those three event types alongside the others is the simple fix. None of them carry DDF data.

For the POI Name in both POI code paths, the code calls next() and then getText(), which assumes a text event directly follows the start tag. On an empty element the next event is END_ELEMENT, and getText throws IllegalStateException. getElementText handles this properly: it joins all text up to the end tag and returns an empty string for an empty element. It does still throw if a child element appears, but Name should not have any. The zone-reference branch has a similar problem. A delete operation is logged as not implemented, yet the code falls through and still appends its zone ID. The append belongs in an else branch, and the lazy creation of zoneIds moves with it.

Sign parsing builds an Entry from the SignText attributes and then throws it away. The following Text element creates a second Entry with only the text. I will keep the SignText entry in a local variable declared next to sign, and add it to sign.signText right away. Text then fills in that entry if one is open, and otherwise creates and adds its own as it does today. Clearing the variable after Text stops a later standalone Text from writing into the old entry. For access conditions, cond.acc is replaced by a new DDFAccess for every attribute. Only the last access characteristic survives. Creating it only when it is null fixes that and leaves the fallback to condition attributes alone.

Micro point addresses have several separate bugs. The add path builds a DDFOpModifyMicroPointAddress where it should build a DDFOpAddMicroPointAddress. The modify path sends both its final and its intermediate items to storeAdd where it should use storeModify, so modifies end up in the add list. parsePointAddressCoordinates only stops at the end of PointAddressCoordinates, so it runs past a MicroPointAddressCoordinates block. The end-tag check should accept both names, and the Javadoc should say so. In the link-reference parsing, the DDFLinkReference is built and parsed but never attached to the current operation. I will attach it through addLinkReference for point addresses and micro point addresses. I still need to confirm that both classes expose that method, and that the modify micro type inherits it.

StreetType can wrap its value in a nested Type element. The current step after the start tag only takes a CHARACTERS event. If that step lands on a Type start tag, I read its element text. Whitespace before Type means the step yields characters first, and streettype briefly gets that whitespace. The outer loop then meets the Type start tag, so a separate "Type" branch reads the element text and overwrites it with the real value.

The tests should run the parser thread over small fixture files and expect only PARSING_COMPLETED. One file has a DOCTYPE and a processing instruction, and a node PVID should survive it. A micro point address file should end with one modify, carrying its PVID, link ID and side, and one add whose operation type is ADD. Reference and sign fixtures should check that access values accumulate, that deleted zones are excluded and that empty names come through. They should also check that sign entries carry both their attributes and their text. A link fixture should check street types taken from nested Type elements.